The environment picker in the record screen needs to match the shared dialog and list APIs, which now use the usual framework names. Its show method should accept a normal FragmentManager, its adapter should override the standard item-count, bind and create callbacks, and close/confirm should close it the standard way. It also matches environments by the wrong field. Environments the caller passes in do not show as checked, and toggling a switch records a value the caller does not expect. Preselected environments should appear switched on, and toggles should report the right identifiers.

Right now RecordEnvDialog uses names that are hard to read and are drifting from its collaborators. showEnvDialog takes a fragment manager typed as the unclear n_2. The adapter overrides getItemCount2, onBindViewHolder6 and onCreateViewHolder3. Close and confirm call dismissDialog(). The lifecycle hook is named onReset. loadData and the request callback also call getItemCount2 to decide whether to fetch, show the list, show empty, or show the network error. Sibling dialogs such as RecordDirDialog, DirRankDialog and AucKingDirDialog are moving to the standard names at the same time. So this class has to follow, or it stops matching its base class and the list adapter contract.

The renames follow the standard framework names. Parameters become androidx FragmentManager. The adapter's three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, which UPAdapterListView's adapter probably now declares. Both dismiss paths become dismiss(). The empty hook becomes onPauseHook, the name the other dialogs now use in place of onReset or stopLoad. That name probably comes from BottomDialogFragment, and I still need to confirm its signature there.

I keep the empty-list guard in loadData and the failure branch that keeps existing items. Only the method they call changes, so the "query only while empty" behaviour and "error view only when nothing is shown" stay the same. Close and confirm still share one branch, and selection changes are still reported from onDismiss. I leave that flow alone and only change which close method it calls.

The behavioural bug is in EnvItemHolder. bind checks selectedIds.contains(item.id), and the switch listener adds or removes item.id. The ids the caller passes to showEnvDialog are the environment identifiers, and on StockReport.Margin those probably live in the type field, not id. So preselected entries never show as checked, and toggles produce values the caller can't map back. Both spots should use item.type. If only one changed, bind and the listener would disagree, and the list would drift on the first toggle.

The existing Integer boxing must stay, so that remove takes the object overload and removes by value. A raw int would remove by index and could throw or drop the wrong entry. The contains guards still keep each value at most once. The order of assigning item before setChecked also matters. Any change callback fired during binding then records the current item's type, not the previous item's, when holders are recycled. Null items still bind as unchecked. I should also check that Margin.type is an int-compatible field and that no other caller builds the ids array from Margin.id.

Tests should open the dialog with a couple of ids that match some margins' type values, and check that exactly those switches start checked. Toggling one off and closing should report the reduced set, sorted ascending as showEnvDialog prepares it. Closing without changes should report nothing. A reload with items already present should not fire a new request. A failed request with an empty list should show the network error, and one with items should keep the list.